If the recorder cannot open or prepare its output file, or recording stops early because of a failure, the microphone handle is never freed. The device stays locked, so later recording attempts, and other apps, can find the microphone unavailable. Both paths should free it and still report the error.

Right now the start path builds an `audioRecord`, checks that it is usable, and then opens a `RandomAccessFile` on `mRecordFile`, truncates it and writes a `WAV_HEADER_SIZE` placeholder. Any of those three steps can throw an `IOException`. The exception propagates, but the `AudioRecord` has already been acquired and is never released. A file that did open is also left unclosed. The failure branch later on has a similar gap. When `failed && mRecording` holds, it clears `mRecording` and calls `warn()` but does not release `audioRecord`.

I'll wrap the file setup in a try/catch. The catch releases `audioRecord`, closes the file if it got opened (ignoring a close failure so the original error is the one reported), and rethrows. I'll keep a final `out` so that later code that uses it can stay as it is. In the failure branch I'll add `audioRecord.release()` before `warn()`. I still need to check that the normal stop path doesn't release the same object twice.

A test should force the header write to fail, then check that the exception reaches the caller and that a new recording can acquire the microphone afterwards.